The page serializers' nullable entries, such as `server_time` in `FavoritePageSerializer`, are built through an unclearly named helper, `d5.d_2.M`. I want these entries to use kotlinx.serialization's standard nullable serializer, so the code is readable and clearly relies on documented library behaviour.

Today `childSerializers` returns the items serializer, the string serializer, `R4.f_2.a`, and `d5.d_2.M(stringSerializer)` for index 3. The class comment says only `server_time` may be skipped, so that fourth entry is probably the nullable wrapper for it. The helper's name says nothing, and readers have to trust it. I'll call `BuiltinSerializersKt.getNullable(stringSerializer)` instead. That is the Java form of the public `nullable` extension and says what the entry means. I'll add the import and leave the array order, which must match the descriptor, exactly as it is.

The same wrapping appears in the FavoriteChange, HistoryPage, HistoryChange, User, ApiErrorDetail and Catalog serializers. I'll change those the same way, and in some I'll also import `Intrinsics` rather than fully qualifying it. Whether `d5.d_2.M` has any other callers still needs a look.

A test should check two things. First, that the descriptor of the index-3 child reports nullable. Second, that a page round-trips both with `server_time` null and with a value set.